The section-header delegate factory in the shared view bindings has an unclear name, createObviRenDelegate. That makes every screen that builds header rows in its list adapter harder to read. It should be renamed to say that it creates header items, with no change to behaviour.

Today the TradeTypeSelectorSheetFragment adapter builds its list from three delegates: a space delegate, the header delegate from ViewBindingsKt, and a chevron-with-icon delegate. The header delegate receives viewLifecycleOwner, the uiEventRelay accept callback, a dpToPx(16) value, R.color.transparent and an empty lambda. The only problem is the factory's name, createObviRenDelegate. It is unclear and says nothing about what it renders, which is probably header rows. I am renaming it to createHeaderItemDelegate at its definition in binding.ViewBindingsKt.

I am not adding an alias or a deprecated wrapper, because keeping both names would let the unclear one spread further. That means every call site has to move in the same change. That includes this sheet fragment, the full-screen TradeTypeSelectorFragment, NotificationsSettingsFragment, CurrenciesFragment, GridBotDetailsSheetFragment, AccountSettingsFragment, and the StopLoss, TakeProfit and AdvancedSettings fragments, which call it through ViewBindingsKt directly. The arguments, generic type parameters and delegate order stay exactly as they are. No test needs to cover new behaviour. A clean compile plus the existing screens rendering their headers unchanged is enough to confirm the rename.